The interstitial load callbacks use awkward, inconsistent names. In BfAdLoadCallback the loaded ad arrives as `interstitialAd1`, and the start variant uses a throwaway parameter plus log strings named `fetchError` even on success. The code should read cleanly and consistently across these callbacks, with no change in behaviour.

In BfAdLoadCallback, `onAdLoaded` takes the ad as `interstitialAd1`. It stores it in `AdManager.mInterstitialAd` and dismisses the progress dialog if the activity isn't finishing. It then builds a log message, attaches a `BfInterstitialCallback`, and calls `show(activity)`. The trailing "1" carries no meaning. It only makes the method look as if it deals with two ads. A plain `interstitialAd` fits the type and says what the value is. The start-flow callback has the same problem in a different form: it copies its parameter `o` into a local `ad`, and it calls its log strings `fetchError` even when the ad has loaded. I'm aligning that file too, naming the parameter `ad` directly and renaming those strings to `msg`, which matches the naming used here.

This is a pure rename. The assignment to the shared field, the dialog dismissal, the callback setup and the show call all stay in the same order. The renamed identifiers are local, so no callers change. There is no behaviour to pin down with a test. Compiling is the check, plus a quick look that no other reference to the old names remains.